Tapping update in the app update dialog does not download anything. The old task and stored record are cleared, but no new download begins, so the user is left with nothing. Pressing update should start a fresh download of the new version.

Right now startDownload builds a PhrikeAppEntity from the HomeUpdateEntity, sets source 4, and removes any task under its download id. Then, inside the try, it calls removeEntity on the same entity. So the method only clears old state and never queues a download. The same mix-up between the PhrikeManager calls probably affects the other download entry points. In those, the "downloading" branches call startTask where pauseTask is meant, and the final fallthrough calls removeEntity where startTask is meant. I'll fix the whole family together, including the batch saveEntities that should be startAll and the presenter's status switch.

Here I keep the removeTask call so any stale task is cleared first. I swap only the second call to startTask and still catch and print the DownloadException, so the dialog doesn't fail. The javadoc needs rewording to match. A test should pin down that after startDownload a task for the download id actually runs with source 4. It should also check that an earlier task under that id doesn't block the restart. The tests that seeded downloads through removeEntity need to use startTask instead.